When a firework dialog is shown with data, its callback reports a click even though the user has tapped nothing. Analytics therefore count every impression as a click, which inflates click numbers and leaves no clean signal for shows. Showing the dialog should produce a show report with the same plan details, and clicks should be reported only for real clicks.

Today FireworkDialogSupportFragment, once dialogData is present, calls listener?.onDialogShown() and then callback?.reportClick with the planId, the goal (or an empty string) and the frogInfo pairs. So every display is logged as a click. The cause is plain: FireworkDialogFrogCallback has only reportClick, so the show path reused it. I'll add an open reportShow to the callback, taking the same vararg pairs and doing nothing by default, and switch the show path to call it. That way existing subclasses keep compiling and nothing changes for them except that the false click goes away. I won't try to guess intent inside reportClick with a flag in the params, because every callback author would have to understand it.

Any consumers that counted impressions through reportClick will need to override reportShow. The test should attach the fragment with dialog data and a callback that records reportClick calls, commit it with commitNow, check that fragment.dialog is showing, and assert that no clicks were recorded.